The cashier's statistics report the session token as the "accountid" custom parameter. The order request sends that same token as the operator phone. Both should carry the logged-in operator's phone number, so that analytics and orders identify the operator by phone and not by an auth credential.

In CashierBaseActivity, the statistics setup adds custom parameters to WMStatistics from BasicCommonParams: wid from getUserId, pid from getTenantId, storeid from getStaffId, and accountid from getToken. The token is the session credential that UserManager also writes into setSessionId and setToken, so it is not an account identifier. The commit-order request also fills operatorPhone from getToken. BasicCommonParams does not hold the phone yet, so I am adding a phone field with a getter and setter. UserManager will fill it from user.phone on login and clear it to an empty string on logout, in the same place it mirrors the token.

Next I point accountid at getPhone. Reading UserManager's user directly here is also possible, but wid, pid and storeid all come from BasicCommonParams, so I stay with that pattern. The phone is only as current as the moment these parameters are added. If this runs before login, accountid will probably be null or empty. A test should check that after login accountid equals the user's phone, and that it no longer equals the token.